WidgetStackController's widget-loading entry points still take the old provider and cancellation types, ProviderInfo and WidgetManager.Cancellation. The widget host interface now passes WidgetItemInfo and a Toolbar.Cancellation signal. These signatures need to match so that stacked widgets compile and load through the updated host.

Right now loadWidget, an override, and insertWidget both take a ProviderInfo plus a WidgetManager.Cancellation. The host side has moved on. WidgetManager now implements Toolbar, its bindWidget takes a WidgetItemInfo and an optional Toolbar.Cancellation, and it checks isCancellationRequested. getProviders now returns ArrayList<WidgetItemInfo>. An override whose parameter types no longer match the base declaration won't compile, and a ProviderInfo can't be forwarded to bindWidget. So I'm switching both functions to WidgetItemInfo and Toolbar.Cancellation rather than converting at the call site, because WidgetItemInfo already carries providerInfo, position and source.

The bodies probably stay as they are, including the tryLock guard that throws out a concurrent request as user-canceled. I still need to check every use of `provider` inside them, since any access to a ProviderInfo-only member now breaks. Callers of insertWidget also need updating. A test should pin down that a cancelled Toolbar.Cancellation still aborts the load and that an overlapping request still fails as user-canceled.